The notification settings screen no longer builds against the reworked Wilma client. The client now names its login-refresh call and its listener callbacks differently, so every anonymous listener in this fragment overrides methods that no longer exist. The screen must compile again and behave as it does today. Unregistering the push token, subscribing to and unsubscribing from message notifications, and the session check with its progress dialog must all keep working. After a successful subscribe or unsubscribe, the messages switch has to end up in the right state. Otherwise users cannot change their notification settings.

Today the fragment calls api.fetchAccountInfo with a WilmaClient2.ExcuseStatusListener in three places: before unregistering the push token, before unsubscribing messages, and before subscribing messages. Inside the last two it passes a large anonymous WilmaClient2.DataListener that overrides onRequestDone, onRecipientsLoaded, onProgress, onSubscribed, onUpdated, onReplySent, onStateChanged, onUnsubscribed and others. The session check passes a LoginListener with onLoggedIn and onLoginMessage. The client class these interfaces live in has been rewritten. Judging from the sync adapter and the home fragment, which are being moved over in the same way, the login refresh is now refreshLogin. The listener callbacks are now named after message events: onMessagesMarkedRead, onTeachersLoaded, onReplyLoaded, onMessageArchived, onMessageUnarchived, onMessageContentLoaded, onMessageRestored, onMessageSent. LoginListener now has onLoginSuccess and onLoginStatus. The DataListener and LoginListener overrides here are therefore stale, and the file fails to compile.

The fix is to rename the call and each override to the method the interface now declares, with the same parameter lists. I am not adding a wrapper or adapter class to hide the new names. That would have to track the interface anyway. The sync adapter and home fragment override the new names directly, so doing the same here keeps the code consistent. I leave the parameter names alone, even though some, like developerId and paymentPlanEntitlement on the restore callback, have an unclear meaning. Only the method names matter to the override.

The real care goes into the two callbacks that do work. In the unsubscribe flow, the old onUnsubscribed handler calls updateMessagesPref(true, false). In the subscribe flow, the old onSubscribed handler calls updateMessagesPref(true, true). A plain name-for-name mapping is not enough here. The body that does the work has to sit on whichever callback the client actually invokes when that request succeeds. I am mapping both onto onMessageSent. In the unsubscribe listener, the old onSubscribed and onUpdated become the empty onMessageArchived and onMessageUnarchived. In the subscribe listener, the old onUnsubscribed becomes the empty onMessageArchived and onUpdated becomes onMessageUnarchived. So one old name lands on different new names in the two listeners. That is deliberate, but I still need to check in the client that subscribeMessages and unsubscribeMessages report success through onMessageSent. If they don't, the switch silently never updates.

The push-token path only needs the refresh call renamed. Its inner SessionListener is untouched, and the comment above it still holds: onUnregistered stores false, and any error leaves the switch at true. In the session check, onLoginSuccess keeps the same body: it dismisses the progress dialog, writes the form fields through WilmaFormUtils, and stores the string under allKeys[5]. The comment there still says onLoggedIn. It is harmless, but worth tidying later.

Other callers of these listeners across the project need the same treatment. The sync adapter and home fragment are being moved over alongside this. Anything else implementing DataListener, ExcuseStatusListener or LoginListener probably breaks the same way and will show up at build time.

For tests, the first check is that the fragment compiles against the new interfaces. Beyond that, a test with a fake client should pin down three things. A successful subscribe ends with updateMessagesPref(true, true). A successful unsubscribe ends with updateMessagesPref(true, false). Every other callback, including onMessageArchived and onMessageUnarchived, leaves the preference alone. A further test should confirm that the login-status callback in the session check does nothing, while the success callback dismisses the dialog.